Tests that exercise file uploads each build their own fake upload in a different way. KonfiguracjaEdoreczenTest and WiadomosciTest deep-stub a whole FileUploadEvent. The attachment, decision-print and correspondence tests stub UploadedFile by hand, each one setting only the accessors that its code path happens to read. As a result the fakes are incomplete, easy to break, and unlike what PrimeFaces' p:fileUpload really hands over. All of these tests should feed the code a realistic uploaded file that consistently reports its name, content type, size, content and stream.

In KonfiguracjaEdoreczenTest, the helper plik(byte[]) mocks FileUploadEvent with RETURNS_DEEP_STUBS and stubs only getFile().getContent(). Every other accessor on the fake file silently returns a deep-stub default. If obsluzWczytanieCertyfikatu ever reads the file name, size or stream, the test keeps running against nonsense values rather than failing clearly. WiadomosciTest has the same pattern, with a few more accessors stubbed. The other tests stub either getContent or getInputStream, depending on what the service under test reads. The underlying problem is that each test knows which accessors its production code uses, so refactoring that code can break the fakes.

I'll add a single shared factory on the existing StronaJsf test helper: plik(nazwa, typ, tresc). It returns an UploadedFile mock with name, content type, content, size and input stream all stubbed. The input stream uses thenAnswer so that each call gets a fresh ByteArrayInputStream and a second read doesn't see an exhausted stream. In tests I'll then build a real FileUploadEvent with a mocked UIComponent as its source, the way ZalacznikiTest already does, instead of mocking the event. That approach keeps the event real, and the only fake left is the file, which is the part PrimeFaces would supply. I could have kept the local helpers and just stubbed more methods, but that would duplicate the same five stubs across five test classes.

For the certificate test, name and type don't matter, so I'll pass null for both. Size comes from tresc.length, so tresc must not be null. That holds at every call site here. The factory declares throws Exception, probably because getInputStream is declared to throw, so the calling test methods need to allow a checked exception. I still need to check that they do.

Once the change is in, RETURNS_DEEP_STUBS, when and the local plik helpers in both edoreczenia tests can go, along with the unused Mockito and ByteArrayInputStream imports elsewhere, and each file gains an import for StronaJsf, with the two deep-stubbing tests also gaining one for UIComponent. The tests must still pin down that a certificate from a foreign key is rejected with a message starting "Błąd: Certyfikat nie został wystawiony", and that a matching certificate yields "Certyfikat został poprawnie wczytany", is valid, and has the client identifier "AE:PL-12345-67890-ABCDE-12".